Several comments next to alarm and PendingIntent calls explain raw numeric values: "Type 2 is ...", or "134217728 is FLAG_UPDATE_CURRENT". The code already uses named constants. Elsewhere some of these notes are plainly wrong, such as "Type 2 is ELAPSED_REALTIME" next to ELAPSED_REALTIME_WAKEUP. The comments should describe what the calls do without restating constant values, so readers aren't misled.

In EsimManager the alarm call already passes AlarmManager.ELAPSED_REALTIME_WAKEUP. The getBroadcast call carries a comment about FLAG_UPDATE_CURRENT, and its flag argument is cut off in this file, so I should confirm it is named. Even so, both comments restate the raw integer behind the constant. Those numbers add nothing once the name is in the code, and they tend to drift. Across the codebase the same style has already gone wrong: one "Type 2" note says ELAPSED_REALTIME beside an ELAPSED_REALTIME_WAKEUP call, and another claims that type "does not wake the device". Trimming each comment beats correcting the numbers, because the constant name is the single source of truth.

Here I keep the useful parts. The trigger must be on the elapsed-realtime timebase, it fires ACTIVATION_TIMEOUT_MILLIS after the clock value, and request code 0 means a later download replaces the activateImmediately extra. The same cleanup applies to AltPollingService, UserSettingsManager, the MediaControlManager classes, the tile providers, EngagementsController, CalendarEventService and HomeReadyBroadcastModule. Where a comment made a wrong claim about waking the device, I drop that claim rather than reword it. Behavior does not change, so no test is needed.